Item type codes such as the experience menu ids (2147483147–2147483160), the lighting scene favorite, pool, thermostat, lock and security are written as bare numbers in many places across the codebase. Readers can't tell what a number means, and a typo or mismatch between files goes unnoticed. The codebase should refer to these types by meaningful names so their intent is clear and the values stay consistent everywhere.

In C4ProjectService, the fallback used when no experience menus are set builds an Observable from twelve raw ints, 2147483160 down through 2147483158 in a fixed order. Each one becomes a MenuItem id. Nothing in the code says that 2147483160 is Watch or that 2147483157 is Voice. The same values also appear in C4Uri's category switch, in FavoriteItem and in Favorites. If any one copy drifts, menu ids and categories stop matching without any error. I am pulling these codes into named constants on ItemType in com.galdetix.core.project and replacing every literal with the name. An enum would force changes to the int-based switch statements and to the id field, so plain int constants keep every call site and its types as they are.

In this file I only add the import and swap each number for its constant. I keep the order exactly: Watch, Listen, Lighting, Shades, Comfort, Security, Wakeups, Services, MyMusic, Intercom, Voice, Settings. The fallback menu order is visible to users. The constants have to be compile-time ints so they still work as switch cases in C4Uri and Favorites. The edge case is FavoriteItem, which compares and returns longs. Widening an int constant there gives the same value, so that is fine. A test should check that the fallback menus emit these twelve ids in this order, and that each id maps to the expected CategoryType.